Several lipid browser frames and listeners create throwaway `LipidDataLoader` objects, either as bare statements or as receivers, just to call its static methods. They also keep pointless local aliases of fields. I want these removed so the code reads clearly, with no change in behaviour.

In `LIPIDdbFrame`, the search handler stores a new `LipidDbIndex` in a local that is used only once to call `search`. The result-list selection handler runs `new LipidDataLoader()` as a standalone statement before calling the static `LipidDataLoader.buildHtmlUrl(id)`. That construction has no visible use. Unless the constructor has side effects, which still needs a check, it just allocates and discards an object. The same pattern shows up in `ResultExporter` and `LIPIDdbFrame2`. `MatchSelectionListener` and `LipidListSelectionListener` go further and call the static `buildHtmlUrl` through a fresh instance, which misleads anyone reading the code.

My fix is to drop the stray constructions, call the static methods through the class name, and inline the single-use index local. I also want to inline the `BrowseFrame t = frame` and `JEditorPane pane` aliases in the listeners. `LipidDbIndex` really is an instance method, so I keep constructing one per search and inline only the variable. The comment above it says a new index is built for every search, and that stays true. The flow of the `IOException` handling stays the same. The behaviour worth pinning in a check is that selecting an entry still loads the same page URL and leaves the pane non-editable.